The test Javadoc comments open with labels like "Job 10:" and "Job 11:", and elsewhere "issue 5's jobs". These point to an outside work plan that readers of the tests cannot see. The comments should describe only the behaviour each test checks, so they stand on their own.

In this class, a_helpPages and b_creditsScrollForever each have a one-line Javadoc that begins with a job number. The rest of each sentence already says what the test checks: nine help pages each play their own animation and back reloads the menu; the credits scroll and wrap, and back restores table 0. The numbers only map the tests onto a task list that has no meaning inside the codebase. They will also go stale if that list changes. So I drop the prefix and capitalise the first word that is left. I leave the description itself alone, because it matches the assertions.

The same labels appear across the other test classes: MainMenuTest, RaceRulesTest, StartTest, RaceSetupTest, BootTest and PlaceRaceTest. They should be cleaned the same way so the suite reads consistently. RaceRulesTest's class comment and PlaceRaceTest's comment mention issue and job numbers in the middle of a sentence, so those need their wording reshaped rather than just a prefix cut. Nothing changes at runtime, and no test behaviour needs pinning down.